The screen that lists all of a user's videos does not build and does not work against the libraries and the project's own classes. Its shimmer loader, thumbnail loading, swipe-to-delete handling, confirm dialog and response parsing call members whose names are unclear and do not match the real APIs. The goal is that the screen compiles and behaves as intended. The shimmer runs while videos load. The avatar shows the watermark while loading and on error. Swiping a row asks for confirmation, then deletes the right topic or puts the row back.

Right now the all-videos activity starts the shimmer in onCreate and loads the avatar through Glide. Videos are fetched asynchronously, and the adapter stays null until a response arrives with a non-empty list. A swipe callback captures the row position, looks up the TopicItem and shows a custom AlertDialog. Confirming deletes the video. Cancelling either redraws the row or re-inserts the item. Almost every library call along this path uses a short, unclear name. Examples are c() and d() on the shimmer layout, c0 and j on the Glide request, k() on the view holder, p and q on the dialog builder, and k and l1 on the adapter and recycler. None of these match the public APIs of the libraries.

I'm mapping each call to the method that does what the surrounding code and comments describe. The shimmer starts with startShimmer, and stopShimmer is paired with hiding the layout. Glide's c0 and j become placeholder and error, both set to the logo watermark. The same chain appears in the profile screen, which I'm updating the same way. The swipe handler becomes onSwiped. SwipeCallback probably extends ItemTouchHelper's callback, and the @Override annotation only compiles if the name matches a superclass method, so I need to check SwipeCallback's declaration. The position comes from getAdapterPosition. The builder gets setView, and show() both builds and displays the dialog, which is what the dismiss calls later expect.

Some calls point at our own classes. TopVideosAdapter's doc comment lists getVideos, removeItem and insertItem, so getItems becomes getVideos and restoreItem becomes insertItem. insertItem adds to the shared list and calls notifyItemInserted. The adapter itself has the same naming problem, with its base class, onBindViewHolder, onCreateViewHolder, getItemCount and notify calls all under unclear names. I'm fixing it in the same pass, because the activity cannot compile against it otherwise. For the model and the response, getId becomes getTopicId and getData becomes getTopics. Those are probably the accessors TopicItem and the topic-list response expose, but I'll confirm against the model classes before relying on them.

I'm keeping the logic as it is rather than restructuring it. The cancel branch compares the id at the captured index with the swiped item's id. When they match, the row is still in the list and only needs a redraw after the swipe animation, so notifyDataSetChanged is enough. When they differ, the item goes back at its old index and the recycler scrolls to it. Since the adapter holds the same list instance as videos, both branches act on that one list. The success path still fills videos, sets the count text, builds the adapter, stops and hides the shimmer, and returns. Any other path falls through and shows the no-data alert. A non-success status also stops and hides the shimmer first.

A few edge cases matter. The adapter is null until data arrives. The swipe callback dereferences it, but a swipe can only happen once rows exist, so this holds as long as the callback is attached to the recycler the adapter is set on. currentPosition is captured before the dialog opens and is reused for both the delete call and the cancel path. Anything that shifts the list in between would change what that index refers to, and that deserves a look in deleteVideo.

Tests should pin down a few behaviors. The shimmer must be stopped and hidden on both the success and non-success branches. The confirm button must pass the swiped item's topic id, and currentPosition, to deleteVideo. Cancelling must leave the list size unchanged and keep the row visible. The count text must match the number of loaded videos, and an empty topics list must show the no-data alert.